The reserve callbacks across the video module still log through the old LogUtil2 helper in com.obbetia.irredkey.app. The project's debug logging is moving to DebugLog in that same package, and every reserve-callback call site needs to follow. Once migrated, the old helper can be retired. The messages, tags and reserve-button behaviour must stay exactly as they are.

ReserveCallback here, which serves TVShowListItemView, logs three times through LogUtil2.debug. It logs the failure in onError, the raw response in onResponse, and the server's isReserve value when the reply parses with non-null data and returnCode "200". The sibling reserve callbacks log the same way. Those are ReserveVideoCallback for LongVideoActivity, ReserveStateCallback in the detail package, and the ReserveCallback classes in multiview and player. The goal is only to route logging through DebugLog in the same package. So I swap the import and the receiver of each debug call and keep the tag strings and message text unchanged. DebugLog.debug probably has the same two-string signature as LogUtil2.debug, but I still need to confirm that before relying on it. I am not adding a wrapper or a local alias. A plain rename keeps each file self-explanatory and matches how the other callbacks are being changed.

Behaviour must not move. On error the button still reverts to the stored reserveState and reserveInProgress goes back to false. On a "200" reply with data, reserveState takes the server's value. Other reply paths are not part of this change and stay as they are. Other users of LogUtil2 outside these callbacks probably exist, and they need a search before LogUtil2 can be deleted. A test or compile check should confirm the project builds without the LogUtil2 import in these classes and that the logged text matches what it was before.